Several clan commands misbehave. Creating a clan, or renaming one, with a name that another group already uses goes through. The "already exists" message only fires when the name matches the player's own clan. When an owner kicks a member, the kicked player's notice is written in the owner's language, and it shows the wrong clan name because the player has already been removed. If no clans exist at all, tab-completing the info command and running the list command can fail. I want unique clan names, correct kick notices, and graceful handling when there are no clans.

The create path and a later command that also takes a clan name both reject a taken name only under a compound condition. The first requires c.containsClan(clan) and that c.getClan(p.getName()) equals the name. The second requires containsClan and that the name equals the player's own clan. For creation, that second clause makes no sense: the player is not in a clan at that point, so getClan probably returns null or something unequal. In the create branch the check may even throw on .equals. Either way the duplicate goes through. I'm dropping the ownership clause in both places so that any existing clan name triggers "clanExists". I should still check that the second command doesn't rely on a player being allowed to reuse their own clan's name, for example on a case-only rename. Given that it first rejects players who are already in a clan, that seems unlikely.

In the kick branch, the member is removed before the notice is sent. So c.getClan(t.getName()) is asked for the clan of someone who no longer belongs to it. That yields a wrong or null value, and replace with null would throw. The kicker's clan is the right value, so I'll use c.getClan(p.getName()). The message is also fetched with m.getMsg("kick.kicked2", p), which presumably picks the language from the kicker. It should take the target t, since t is the one reading it.

c.listClans() apparently can return null when nothing is stored. The info tab completion loops over it directly, and the list command calls .size() on it. I'll guard both: tab completion returns the empty list, and the list command treats the count as 0. The existing early return already covers the empty case, per its comment about substring(4). A cleaner fix would be for listClans to never return null. I'm leaving that method alone for now and guarding at the call sites instead. Other callers of listClans still need a look.

Tests should cover a few cases. Creating a clan whose name is already taken, by any clan, must be refused with the clanExists text. The kicked player should get kick.kicked2 in their own language, naming the kicker's clan. The list command and info tab completion should work with zero clans and not throw.